Submitting an order comment with photos attached does not work: the submit button's listener does not reach the activity's image upload step by the name and access it has. Comments with images should go through upload and then post as type 2, while text-only comments keep posting as type 1.

The submit listener checks the image adapter's data. When there are images, it calls compressImages on OrderCommentActivity with the order id, goods id, property, type 2, the sync flag, the image list and the comment text. Otherwise it calls submitComment with no image keys and type 1. The activity's entry point for the image path is uploadImagesAndComment, which is private. Its doc says it compresses only images that lack an upload key and sends the comment once every image has a key. I expect compressImages does not line up with that method, though I still need to check the activity to be sure.

I'll point the listener at uploadImagesAndComment with the same arguments, rather than adding a thin compressImages wrapper that would duplicate the entry point. Both uploadImagesAndComment and submitComment have to become package-visible so the separate listener class can call them. That is part of the wider change to OrderCommentActivity. The text-only branch does not change. A test should pin two things: with a non-empty image list, the upload path gets type 2 and that list; with an empty or null list, submitComment gets null image keys and type 1.